The reports screen fragment still uses the old forms of two shared helpers: the one that hides the keyboard and the one that builds the report details intent. Those helpers are changing, so the fragment must follow them. Closing the filter drawer should still hide the keyboard, and tapping a report should still open its details.

Today, when the filter drawer closes, onDrawerClosed calls hideKeyboardFromView as an extension on drawerView. This hides any keyboard that the filter sheet's inputs opened. In the item click handler, the else branch starts ReportDetailsActivity through newReportIntent(requireActivity(), reportItem). Both call sites depend on helper shapes that are being reworked in other files. The keyboard helper becomes a plain function that takes the view, and the details activity's factory is renamed to newIntent. I could keep an extension wrapper or an alias with the old name so this file stays as it is. That would leave two names for one thing, so I am updating the callers instead.

Behaviour should not change. drawerView is still the view passed in for hiding the keyboard, and the intent gets the same activity and report item. I still need to look for any other callers of the old names across the project. The view model is also gaining new LiveData accessors, which this screen probably uses later. A test should check two things: closing the drawer dismisses the keyboard, and tapping a report in that branch opens the details screen for that exact item.